The storage classes, including the filter storage, use opaque short names for the observer type and the JSON library. The imports are `k.k_2` and `c.c.f.*`, and the calls are `gson.c` and `gson.h`. They should use the real RxJava and Gson types and method names, so the code can be read and maintained.

FilterPersistentStorage overrides getObserver to return a `k_2<Filters>`. It ignores the DataSubjects argument and hands back the filter manager's observer. It deserializes with `gson.c(data, Filters.class)` and serializes with `gson.h(storedObject)`. Nothing in the name tells a reader that these are Gson's fromJson and toJson, or that `k_2` is rx.Observer. The base class AbstractPersistentStorage is moving to a real `Gson` field built with excludeFieldsWithoutExposeAnnotation, and to an abstract `rx.Observer<T> getObserver`. Every subclass has to follow in the same pass or the overrides stop matching.

So here I import `rx.Observer`, change the return type, and call `fromJson` and `toJson` on the gson field. The rest of the body stays as it is. The sibling storages (orders, messages, current order, network settings) get the same treatment. I still need to check that `NetService.getFilterManager().getFiltersObserver()` now returns `rx.Observer<Filters>`, since that is its own file. A test should round-trip a Filters object through serialize and deserialize. It should confirm that only @Expose fields survive, and that write still pushes to the filter observer only when data subjects exist.